Headers and footers set on a new document or section are not placed with working page numbers. If an automatic field is drawn into a template, such as a page number, page count or date, it is drawn only once, onto a canvas that has no page. So it cannot show the value for the page the template lands on. Every page that uses the template should show that field with its own value, at the place it was drawn and scaled with the template. Otherwise footers like "Page 3 of 10" are impossible.

Today PdfDynamicField's draw override always calls its spr___13 with the canvas, an origin of (0,0) and a scale of 1. When that canvas belongs to a PdfTemplate, there is no page behind it (spr___132() returns null). The field has nothing to take its value from, and the result is fixed into the template's content stream. Drawing that template onto a page's canvas through the spr___ method that writes the XObject name and restores state does not revisit the field. So per-page values are lost. Other changes alongside this one make PdfNewPage place the document and section templates on a background or foreground layer. That is what makes this path matter.

My fix is to make the template canvas remember the fields instead of rendering them. When the field sees a null page, it calls a new addAutomaticField on the canvas. The canvas stores the field together with the current origin, taken from the transform matrix's translation as (m[4], -m[5]). After the template XObject is emitted on a page canvas, the canvas walks the template's canvas's stored fields and draws each one onto itself at location plus offset times scaleX/scaleY. That pass uses the page's own canvas, so the value is resolved per page. I considered re-rendering the whole template per page, but that loses the shared XObject.

Edge cases: the stored list must be cleared when the canvas is reset, next to states and lastLayoutResult, or stale fields pile up. A template without a canvas is skipped. Only translation is captured, so rotation inside the template is probably ignored. A test should put a page-number field in a footer and check that each page shows its own number at the scaled position.